In a checkable list set to check an item when it is clicked, clicking an item's check box toggles it twice. The box click checks it, and the selection that follows counts as a click on the item and unchecks it. A check box click should toggle exactly once.

Right now the tree's Selection listener handles an event whose detail is SWT.CHECK by selecting the item. With checkOnClick on, any other Selection event on a tree item flips the item's checked state and relabels the event as a check. A click on the box also selects its item, so a second, plain Selection event arrives for the same item. That event flips the box back. The user sees no change, or the state ends up inverted.

I want the listener to remember the item and the event time of the last check event. A later plain selection of that same item with that same time then counts as part of the box click and is not an item click. Comparing time and item is cheap and keeps real clicks working. A click on the item at another moment, or on another item, still toggles it. Both fields live in the anonymous listener, so no state leaks into the class. A test should check that a check event followed by a same-time selection of the same item leaves it checked once, and that a plain click still toggles.